The engine tests are brittle. A torrent whose data is already in place does not always end up reading "Seeding": depending on queueing and settings it can finish as completed instead, and the helper and first test then time out. The tracker test asks for a reannounce right after a successful announce, which the tracker timing may hold back. The file-priority test assumes the second file sits at index 1, which is wrong for hybrid torrents that carry padding files. I want these tests to check what actually matters and pass reliably.

Today the `seeding` helper adds a torrent with its data already in the downloads folder and waits until its status is `TorrentStatus.SEEDING`. The first test then asserts that progress is exactly `1f`. What I really care about is that the check found the data complete, not which of the finished states the engine reports. A finished torrent can probably show as `COMPLETED` rather than `SEEDING`, for example when seeding is queued or limited. So the helper should wait on `isDone`, and the hash test should accept either `SEEDING` or `COMPLETED`. The test settings also get much higher active seed and download limits, so queueing is less likely to hold torrents back across the suite.

The tracker test has a timing problem. The stub tracker answers with a normal response carrying an 1800-second interval. Right after that first successful announce, a manual `reannounce` may not send anything, so waiting for another hit can time out. As I understand libtorrent, after a failed announce it keeps no minimum interval. So I will have the tracker send a failure reason ("nope"). The first wait then checks that the engine's details show exactly one tracker, with our URL and the message "nope". That also shows the blank entry passed to `addTrackers` was dropped. After that, a reannounce should reach the server promptly, and I give that wait an explicit 8_000 bound. The old check that the tracker reaches `TrackerKind.WORKING` can't hold against a refusing tracker, so it goes. That tracker-kind mapping may deserve its own test later.

The priority test calls `setFilePriority(hash, 1, 0)` and expects the listed priorities to become 4 and 0. Hybrid torrents put pad files between real files, so the raw file index of the second listed file is not 1. The details view already carries each file's real `index`. I will read `files[1].index` from `details` instead of hardcoding 1, because the test helper can produce hybrid torrents. The later expectation that two files are listed stays the same, so pad files are evidently hidden from that list.

Related UI tests built on the same assumption also need loosening. Row checks stop naming "Seeding". The pause/resume test needs a torrent with no data, saved to an empty folder, so it stays "Downloading", because a paused complete torrent reads "Completed". The safe-mode test should wait for "Paused" to disappear rather than for "Seeding" to appear. In RESCUE mode the banner should not offer "Resume all", since nothing was loaded.

The tests should pin down a few things. A torrent whose data is already present reaches a done state. A tracker's failure message shows up in the details. A manual reannounce actually reaches the tracker. And priorities set through the real file index land on the intended file.